Settings-related helpers are spread across several holders: the poll timeout sits in AuthUtils, the timestamp and signature helpers in TimeSigner, and stored values in SettingsStore. We want one settings store that every caller, including the test-mode invoice path, reads from, so the configuration lives in one place.

Today InvoiceLambda either calls presenter.fetchPaymentInfo with the contract's misdn and merchantContractID, or, in its test-mode branch, waits for AuthUtils.getPollTimeout() and then calls processSmsConfirm with the same two values. The poll timeout is a setting, yet it is read through an auth helper, while related values come through SettingsStore and TimeSigner. That split is why callers need different imports and why it is unclear where a setting is defined. I am moving SettingsStore under a shared settings container and pointing callers at it. I prefer that to keeping AuthUtils as a thin wrapper that forwards to SettingsStore, because a wrapper would leave two names for one value.

The test-mode delay should probably keep the same timeout value, and only its source changes. Other callers need the same switch. DcbClient should read the timestamp and auth signature from SettingsStore. The lambdas, fragments, view model and tests need the new import. CodeConfirmFragment also has to use LoadState. Any remaining uses of AuthUtils.getPollTimeout or TimeSigner still need a search. A test should pin down that the test-mode branch waits for the configured timeout and then confirms with misdn and merchantContractID. It should also check that the other branch still fetches payment info.